The single money-transfer request extension on EKOMoneyTrasferBottomSheetFragment is out of step with the fragment it extends. It still reads the recipient through a getData() accessor and calls transferMoneySingleResponse and transferMoneySingleFailure. The fragment's members are being renamed and reshaped. This extension should keep compiling and keep behaving exactly as before: the same request fields, with success and failure both handled on the main thread.

Today the extension builds the transferMoneyNew call by interpolating each recipient field from getData() into a string template: ifsc, bank, recipientId, recipientMobile, recipientName, recipientIdType and account. A null field therefore goes out as the literal text "null". It switches to Dispatchers.Main to hand the response and amount to transferMoneySingleResponse. Any exception is logged, and transferMoneySingleFailure is called, also on Main. The fragment is moving to a data property and to the names handleMoneyTransferSingleResponse and showServerErrorToast, so these references have to follow. I am deliberately not fixing the "null" string behaviour here. Changing what the API receives belongs in its own change, so the templates stay as they are, with the comment updated to say "data field" instead of getData(). Pointing the extension at the new members is simpler than keeping old-named wrappers on the fragment.

Still to check: the fragment actually exposes data with the same field names, and showServerErrorToast does everything transferMoneySingleFailure did, not just show a toast. If that old failure path also reset UI state, that behaviour needs to survive somewhere. Other callers of the old names probably need the same update. A test should verify that the request arguments are unchanged, including a null field still being sent as "null". It should also verify that the response handler receives the response and amount on the main thread, and that a thrown exception reaches the failure handler.